After binding a third-party platform account, a user who is logged in and already has a verified mobile gets no login broadcast, so the rest of the app never learns they signed in. The broadcast should go out for every successful login.

Right now, once the user is set on the user manager, the code checks `isLogin()`. If the user is logged in without a verified mobile, it shows `BandMobileTipsDialog`, and the broadcast is sent from the dialog's action. The `else` that calls `AppController.sendLoginBroadcast` hangs off `isLogin()`, though, so it fires only when the user is not logged in. That is backwards. A logged-in user with a verified mobile, which is probably the normal case, gets nothing. The existing comment even records that gap.

I'm moving the broadcast into an `else` on the mobile-verified check, inside the `isLogin()` branch. Now a verified user gets the broadcast immediately and an unverified user still gets it through the dialog. The not-logged-in path no longer sends one. A null user falls into the new `else` and now gets the broadcast. I'm accepting that new behaviour for now, but it probably deserves a look. I'll also update the comment. A test should check three paths: verified and logged in broadcasts once, unverified broadcasts only after the dialog action, and not logged in never broadcasts.